The surface water scheme screen needs its CommonHelper calls to line up with what the activity expects. Tab colouring and coordinate text helpers should hand back the screen's concrete binding, and the validation alert should be callable with just a message resource. Today those call sites mismatch the helper signatures, so the screen does not build or run cleanly.

Right now applyColorSurfaceWater colours the tab TextView, reads activity.binding and returns it typed as a plain ViewBinding. The activity chains these calls to colour one tab and grab the next tab view from the result, casting each return to ActivitySwsBinding. Since the helper already returns SurfaceWaterSchemeActivity's binding, declaring the return type as ActivitySwsBinding states what it really is. That needs the ActivitySwsBinding import here. The existing casts in the activity stay valid and become redundant, and a wrong return would fail at compile time instead of as a ClassCastException.

showValidationString takes an expression argument it never reads. It only turns the string resource into a message and shows it through showValidationAlertInfo. Giving expression a default of an empty string lets callers pass only the resource id, and callers that already pass an expression keep working. The activity call sites also need updating: the coordinate calls move to appendViewTextSW and the tab chain moves to applyColorSurfaceWater. Whether appendViewTextSW exists here with the right shape probably still needs a look. A test should check that each tab in the chain gets its colour and the returned binding is the activity's own.